The folder JSON conversion asks the folder-stats DAO whether a folder's database statistics are stale and which folder is currently being written. That knowledge should belong to the component that actually refreshes and stores folder settings and statistics. It should also be accurate for folders refreshed one at a time and for folders refreshed in batches.

Today FolderJSONConverter calls daoProvider.folderStatsDAO() twice. The first call is needsStatsRefresh(folder), which decides whether to log when the database stats are missing or smaller than the in-memory ones. The second is getFolderInUse(), which skips the problem descriptions for the folder currently being written. The writing itself happens in ServerFolderSettingsManager, in both the single-folder refresh path and the batch loop. So the manager is the natural owner of the "in use" state and of the "not started yet" state. I am adding a volatile folderInUse field there, set and cleared in try/finally around each refresh. needsStatsRefresh returns true when the manager has not started or when the folder is the one in use.

In the converter, I am switching both calls to daoProvider.getFolderSettingsManager(). The old DAO methods probably need removing or deprecating, and any other callers need checking. One edge case is a refresh that throws: the finally block must still reset folderInUse to null. Tests should cover three things. Before startup, needsStatsRefresh must report true. During a refresh, it must report true only for the folder being refreshed. Afterwards getFolderInUse must be null, including after an exception.